The heat maintenance schedules screen doesn't compile. Its loading code reports the loading and error search states through a state type the presenter doesn't define. The view contract refers to a different presenter again. The loading and error indicators need to reach the view again so the screen builds and shows progress and failures.

The loadData extension on TelreNorSchedulesPresenter does two things. When showLoading is false, it clears the list and calls view?.showSearchState with TelreNorSchedulesPresenter.State.LOADING. When the request fails on that path, it clears the list and passes State.ERROR. The presenter only declares a SearchState enum with LOADING, CONTENT, EMPTY and ERROR. The MaintenanceSchedulesView interface now takes TelreNorSchedulesPresenter.SearchState. So the State references no longer resolve, and they are the wrong type for the view method anyway. The fix is to switch both references to SearchState. I won't add a State alias or a second enum: updateList already uses SearchState, and one enum keeps the view contract consistent.

The rest of the file stays as it is. The quiet refresh path, loadData(true), still skips both the loading and the error state. The click action now uses pendingUnsubscribes and updateList, and the activity's presenter is no longer private, which that action probably needs. Other callers of the old State name still need a look. A test should check that load() emits LOADING and then ERROR on failure, and that refresh() emits neither.